The page classes for section B30S11 name their constructor's first argument `form`. Elsewhere this argument is understood as the root form of the tree, and the short name is easy to confuse with any inherited member called `form`. Page__B30S11__sid28, along with its sibling pages such as sid3, sid23 and sid24, should name that argument so it plainly reads as the form root. It must be passed unchanged to the superclass and to every child node. Nothing about what a page builds or how it behaves should change. The goal is clearer code and consistent naming across the pages.

Page__B30S11__sid28 has two constructors. The one taking a single String name delegates to the String[] overload with `(String[])null`, then stores the name and sets firstAttrNo to 921 and lastAttrNo to 960. The String[] overload calls `super(form,father,name0Value,offs)` and fills a twelve-slot subNode array. The slots hold seven Attr entries, the Endless3314 node, a StandardBoolean, two StandardButtons, and the extra StandardString for field 959. Every one of those children receives the same `form` argument as its first parameter, next to `this` as the father.

The problem is only the name. The parameter is the root form that the whole subtree hangs off, but `form` does not say so. If Page or Section has a member with a similar name, a bare `form` in the constructor body is also ambiguous to a reader, even though Java resolves it to the parameter. That inheritance question still needs a look. The sibling pages sid3, sid23 and sid24 have the same shape apart from sid28's extra twelfth child, so whatever I do here should be applied to them too for consistency.

I'll rename the parameter to `formRoot` in both constructors and thread it through the delegating `this(...)` call, the `super(...)` call and every child constructor. The alternative of qualifying uses or adding a local alias would leave the ambiguous name in the signature and add noise. A plain rename keeps each line doing what it did, so no call site of these constructors needs to change. Java callers pass arguments by position, not by parameter name.

The main risk is a missed occurrence. If any `form` were left behind in the body and an inherited member with that name exists, it could silently bind to that member instead of the argument. So I'll check that no bare `form` remains in either constructor. The delegating constructor matters here because the rename has to cover the forwarded call as well as its own signature. The `(String[])null` cast, the later `this.name` assignment and the 921/960 bounds stay as they are. The extra twelfth slot for field 959 takes the renamed argument like the others. The same edit goes to the other B30S11 page classes, each with its own attribute numbers and child lists left alone.

A test should pin down that behaviour is identical. Building sid28 through the single-name constructor should give a subNode array of length 12, firstAttrNo 921 and lastAttrNo 960, and a name array holding just the given name. Each child should report the same form root that was passed in, and this page as its father. A similar check on sid3, sid23 and sid24, which have eleven children, would catch any slip in those files.